The integrity driver factory no longer compiles against the updated integrity library. The environment options and the controller constructor take different parameter names now, and the driver's log callback is nullable. The factory should build the controller and let callers clear the driver's logger. This has to work without the controller ever being left without a log callback.

Today the factory builds IntegrityEnvironmentOptions with reportingFilesChecksums, cryptoSerial and systemFilePaths, and passes them to IntegrityController as options. The library now names these packageFiles, serialNumber, systemFiles and environmentOptions, so I rename the arguments. The values stay the same: context.getPackageFiles(), configuration.cryptoSerial and TrustCryptoConfiguration.getSystemFiles(). The wrapper forwards log by hand so that the logger is stored on the controller. Its type becomes ((LogLevel, String) -> Unit)? to match the driver interface. The controller's own log is probably still non-null.

The plain fix would be to let a null through, but the controller expects a callback. So a null setter installs a no-op lambda instead. The getter reads straight from the controller, so after clearing it returns that no-op, not null. I keep this the same as the crypto and certificate wrappers, which handle it this way too. A test should check two things. Setting a logger through the wrapper reaches the controller. Setting null leaves a callable that drops messages and does not throw.